The sign-in loader starts a forced load on every start, but it does no background work and never waits for the API clients. It should ask each client to attempt sign-in and finish only when those attempts complete, or after a short timeout so it cannot hang.

Right now the class implements SignInConnectionListener and, on start, drains the zzce semaphore and calls onForceLoad. There is nothing that runs in the background and nothing that reacts when a client reports completion. So the permits that get drained are never released, and the load does no real work. I plan to implement loadInBackground so that it loops over zzcf and calls maybeSignIn(this) on every GoogleApiClient, counting how many return true. Those are the clients that will later call back. The thread then waits on the semaphore for that many permits. onComplete releases a single permit each time it is called. A semaphore suits this better than a latch, because it is already drained at start and can be reused across repeated forced loads.

The wait has to be bounded. A client that never calls back must not block the loader, so I use tryAcquire with a five-second limit. If the wait is interrupted, I restore the interrupt flag rather than swallow it. When count is zero, tryAcquire returns immediately. A test should check three cases: it returns once every started sign-in completes, it returns after the timeout when a callback never arrives, and it returns at once when no client starts sign-in.